The view binding classes for the poetry list items use meaningless parameter and local names such as appCompatTextView, appCompatTextView2, constraintLayout and inflate. Because content and title are both AppCompatTextView, the constructor signature does not show which argument goes where, and swapping them still compiles. We want the names to match the bound views: rootView, content, title, and the inflated root. The stray trailing comment on the getRoot override should also go. Behavior, lookup order and error messages must stay the same. This matters because mistakes at call sites and in reviews are hard to spot with the current names.

Right now ItemPoetryAnnotationBinding's constructor takes a ConstraintLayout and two AppCompatTextViews, named constraintLayout, appCompatTextView and appCompatTextView2. It assigns them to rootView, content and title in that order. bind looks up R.id.content first and then R.id.title, and keeps the current id in a local. If either lookup returns null, it throws a NullPointerException naming whichever resource was missing first. inflate always inflates with attachToParent false. It adds the view to viewGroup only when asked, then calls bind. The logic is fine. The trouble is that the names say nothing: with two same-typed text views, only the Javadoc and the constructor's assignments tell a reader that content comes before title.

I'm doing this as a pure rename, not reordering parameters or adding a factory. The constructor is public and callers may rely on the argument order. Keeping the order and types the same means no call site changes and the signature stays exactly as it is. I'll name the constructor parameters after the fields they fill, and the bind locals the same way, so the final new call reads as content, title. The inflated view becomes root, which says what it is better than inflate. The "// ViewBinding" remark on @Override adds nothing, so I'll drop it. The existing explanatory comments about order and attach behavior stay.

The edge cases stay the same: id is still reassigned before each lookup, so the exception still names the first missing view, and a null viewGroup with attachToParent true still fails exactly as before. The sibling bindings probably need the same treatment for consistency: translation, plain poetry item and author work, where the extra tips view is a plain View. Any test should check that bind maps the content and title ids to the matching fields, and that a missing view produces the same message as before.